Entrust (order) screens cannot show a title of their own. They always fall back to the inherited title, even when the screen knows its name. Order screens also need a way to send a request packet other than a DataSetPacket, such as a FieldParser, through the same progress-dialog and entrustHandler path that order submission uses.

Right now EntrustActivity does not override getCustomeTitle, so the title bar always shows what TradeAbstractActivity gives, even when a screen knows its own name. Sending is also welded to submitEntrust(DataSetPacket): it calls onRequestBuilt, shows the progress dialog, and calls TradeRequests.sendRequestChecked with entrustHandler. A subclass that holds some other FieldParser packet has to copy those steps. The list activities alongside are gaining title sources of their own, such as functionActivityId, so entrust screens should match.

I'll add a protected title field and override getCustomeTitle to return it when non-null, else super's. A null title then keeps today's behaviour. I'll move the send steps into a protected dispatchRequest(FieldParser) and make submitEntrust delegate to it, so overrides of submitEntrust still run. This assumes DataSetPacket is a FieldParser and that onRequestBuilt and sendRequestChecked accept a FieldParser; I still need to check both. Tests should pin down that a null title gives the inherited title, and that both entry points reach entrustHandler with the progress dialog shown.